In the loan calculator screen, when a new car price result arrives, the monthly-payment figures are recalculated with the default down-payment and term choices. That happens even if the user has already picked different options, so the numbers stop matching the visible selections. Reloading the similar-car recommendations also stacks duplicate pages and page-change callbacks. Results should reflect the user's current choices, and reloads should not pile up stale state.

When the price result comes in, the handler calls setPriceData(0, 2) with fixed indices. The comment says these match the defaults chosen in onViewCreated. The fragment already has payPosition and yearPosition fields, but yearPosition starts at 0, not 2. So a price update after the user changes the down payment or term recomputes with the defaults, while the selectors show something else. I'll pass payPosition and yearPosition instead. To keep the first-load behaviour the same, yearPosition needs to start at 2, matching the default selection. I should check that the selector handlers really write to these fields. The comment stays true that both lists must be filled before this runs.

The recommendation setup appends RecommendView pages to recommedViews and calls addOnPageChangeListener on vp_recomm_car each time it runs. A second load doubles the pages and stacks listeners. Those listeners probably toggle the indicator dots in imageViews, so old ones would act on stale arrays. I'll clear the list before filling it and clear the pager's listeners before adding the new one. Rebuilding the whole adapter from scratch would also work, but clearing is simpler.

A test should change the down payment and term, deliver a price result, and check that the payments use those choices. Loading recommendations twice should give the same page count and only one active listener.